The date-time picker class that screens across the app rely on is being renamed and moved to a new package. CommodityInfoDialog2 still imports and builds the old helper in pickProductDate. It has to move to the picker's new name and location, or it will no longer compile.

In pickProductDate, CommodityInfoDialog2 formats the current time as "yyyy-MM-dd HH:mm:ss". It constructs a DateTimePickerHelper from ui.datepicker with the context and that string, then calls showDateTimePickerPlain on the target TextView. The class now lives at datepicker.DateTimePickerDialog, so the old import breaks. The other call sites, such as CommodityInfoDialog, BuyRankListActivity and FeedBackFragment, are moving to the same name.

The fix is to swap the import and the constructor. The seed string and the showDateTimePickerPlain call stay exactly as they are. I'm assuming the new class keeps the same constructor signature and method names, since the other call sites use it that way. I still need to confirm that showDateTimePickerPlain on a TextView behaves as it did before. I also need to search the rest of the project for leftover ui.datepicker imports. A quick check should confirm that picking a product date still writes the chosen value into the TextView in the seeded format.